The upgrade dialog's binding always reports that it has no pending bindings, even right after a presenter is set or everything is invalidated. Callers that check hasPendingBindings before forcing a bind can therefore skip the update. As a result, the enter button may keep a stale or missing click handler. The binding should report pending work honestly until it is executed.

UpgradeDialogBinding currently hardcodes hasPendingBindings to return false. Both setPresenter and invalidateAll call requestRebind, but nothing records that a rebind is outstanding. So any code that asks whether executePendingBindings is worth calling gets the wrong answer. That can leave rtvEnter without the listener that calls presenter.onComplete. The fix is to track a single dirty flag. setPresenter and invalidateAll set it, and executeBindings clears it before reading mPresenter. A single boolean is enough because the only bound value is the presenter. A bitmask of field flags would add nothing here.

Clearing the flag at the start of executeBindings means a presenter set during binding still marks the binding dirty again. A null presenter should still count as a change, because it clears the listener. The sibling binding for the clock-in layout uses the same single-flag pattern. Tests should check three things. hasPendingBindings should be true after setPresenter, including with null. It should be true after invalidateAll. It should be false once bindings execute, and the enter button's listener should then call onComplete.